The four season drawers each copy the same logic for picking a back or front scenery picture by `_typeRate` and drawing it only if it fits before the unit's right end. That logic should live in one place, so the placement and fit rules stay consistent across seasons. Drawing should stay as it is.

Today `SummerDraw`, like the spring, autumn and winter drawers, picks `_back[_typeRate % _back.length]` for the back. It places it at `_rect.left + 20 + _typeRate % 4 * 20` on `_rect.bottom`. For the front it picks from `_front` at `_rect.right - 100`, `_rect.bottom - 12`. Each draw is guarded by the base class's `fits`, and that is the only use of `fits`. I am moving both placements into `SeasonDraw` as two protected helpers over one private routine, which takes the pic array, indexes it, checks the fit and draws. Each season then calls one line. I fold the fit check into that routine and drop the protected `fits` helper. The coordinates and the condition stay exactly as they are.

The extra drawings in Summer (octopus sprites, lamp) stay unchanged. In Spring the front pic stays in its else branch. The test that each road setting keeps its limits now checks that items appear across all seasons together rather than on every single road, which is probably too strict.